When a bank card payment succeeds but settling the order afterward fails, the cashier currently sees nothing; the failure only goes to the log. The cashier needs a visible message on screen saying the bank payment went through but the order settlement failed, so they can follow up.

In onL3Success I take transId and voucherNo from the event's intent, parse transId as the order id, and call settleOrder with "06" on the order model. The call runs with subscribeOn(Schedulers.io()), and both outcomes are only logged: LogUtil.logDebug on success, LogUtil.logMessage on error. So a settle failure right after a successful bank charge stays hidden from the user, who is left with money taken and an unsettled order.

I'll show a long Toast in the error callback with the text "银行支付成功，订单结算失败". Because the subscribe callbacks would otherwise run on the io thread, I add observeOn(AndroidSchedulers.mainThread()) before autoDispose so the Toast is made on the UI thread. A plain toast is enough and matches how short notices are probably handled in this activity, rather than a dialog flow. The NumberFormatException on a non-numeric transId is not touched. A test should pin down that a settle error produces the toast on the main thread and that success still only logs.